The shared refresh code in TaskSuspendLambda cannot use RadioStreamViewModel: its server client, state flow and URL lookup are private, and the view model is not seen as a dashboard view model. It needs to reach these so the radio stream dashboard refreshes like the other radio screen.

Right now RadioStreamViewModel keeps serverClient, stateFlow and resolveUrls private and only extends ViewModel. The refresh states in TaskSuspendLambda (19 and 20) take a DashboardViewModel, read its stored server URL and token, call the server on the client's dispatcher, and write the result into its state. Nothing outside the class can reach any of those three members, so that code cannot drive this view model. RadioViewModel already exposes serverClient as internal, so I follow that pattern and widen these three to internal rather than adding public getters. Making the class implement DashboardViewModel lets the helpers in the same module cast it and reach the members.

resolveUrls keeps its current behaviour. It still casts configSource to LocalConfigSource, which throws for any other ConfigSource, and it still returns null on blank values. RadioViewModel has to implement the interface as well. A test should check that a refresh through the interface reads credentials from resolveUrls and updates stateFlow.